In ReportActivity, and also in the daily report screen, the challenge flag and the target type of a jump record are checked against bare numbers (1, 2, 3) when picking the display form. A reader cannot tell what each number means, and the screens could drift from the meaning used elsewhere. The checks should name their meaning while mapping to the same forms as today.

At present ReportActivity picks formType from each record. getIsChallenge() equal to 1 gives 3. Otherwise getTargetType() equal to 2 gives 0, 1 gives 1, and 3 gives 2. Any other value leaves the default of 0. The comment above the block explains the mapping, but the checks themselves are bare literals. ReportDailyActivity holds the same block, so the two copies could slip apart. I plan to compare against the named values on UploadRopeBean: CHALLENGE_YES, NUM_TYPE, TIME_TYPE and FREEDOM_TYPE. That class probably already defines the meaning of these fields when records are uploaded, so using it is better than declaring new local constants that could disagree with it.

The behaviour has to stay exactly the same. I still need to check that CHALLENGE_YES is 1, NUM_TYPE is 2, TIME_TYPE is 1 and FREEDOM_TYPE is 3. If any differs, the mapping changes without notice. The order of the branches stays as it is, so the challenge flag still wins. Both activities need the import and the same edit. A test should feed a challenge record, each of the three target types, and an unknown type, and check that the results are 3, 0, 1, 2 and 0.